On the UTF-8 decode screen, decoding a malformed input such as "%zz" or a trailing "%" does nothing visible. The previous result stays in the output, so it looks like the valid decode of the new text. A failed decode should clear the output and tell the user the input is malformed.

The decode handler first makes resultLayout visible. It then runs URLDecoder.decode on inputText and writes the result into outputText. URLDecoder throws on a bad escape, and the empty catch swallows that exception. The result area is already showing, so the user sees whatever text was decoded last, which is misleading. The comment above the try even describes this stale-text behaviour.

In the catch I clear outputText and put an error message on inputLayout, enabling its error state. Putting the error on the input field marks where the problem is, which a toast would not do, and it fits the TextInputLayout the screen probably already uses. I also update the comment to match the new behaviour. One thing still needs a look: whether the error clears on the next successful decode or when the user edits the text. Nothing in the success path resets it, so a stale error could linger. A test should decode valid text, then "%zz", and check that the output is empty and the input error is shown.